The fading text view decides which edge to fade from the layout direction of its parents, not from the text it shows. With right-to-left text in a left-to-right layout, or the reverse, the fade lands on the wrong side and clips the start of the text. The fade should follow the direction of the displayed text and update when that text changes direction.

Today FadingTextView registers itself with `layoutDirection.listeners` while attached and removes itself on detach. It reads `layoutDirection.rtl` in two places: when it computes `fadeOffset` from the first line's bounds, and when it picks the start and end edges of the fade. Both follow the parents' layout direction. So a view whose content runs the other way fades the wrong end. The text-direction helper that StylingTextView probably owns already tracks whether the content is RTL, because it aligns gravity to the text. I want to hook into that helper for notifications and read its `hasRtlText` in both places. I don't want to compute text direction a second time in this class.

That helper must expose a `listeners` collection and a `hasRtlText` field, and it must notify listeners when a text change flips direction. I still need to check that in the other files. The `mirrored` flag and the local `IoUtils.isRtl(this)` value stay as they are. A test should cover three things: RTL text in an LTR layout fades on the left, LTR text in an RTL layout fades on the right, and changing the text redraws the fade on the correct side.